The pairing callback interface's method is misspelled as `revcice`. This makes the API confusing to read and easy to get wrong when implementing. Rename it to `receive` so callers and implementers use a clear, correctly spelled name. Pairing behaviour must stay the same.

The `ConnectCallBlack` interface declares a single method, `revcice(int code, ConnectResult result)`. It reports progress codes and error codes during robot pairing. ConnectClient calls it in three places. The first is after `handOver` finishes, and only if the client is not interrupted. The second sends code 10 once the Wi-Fi SSID is cached. The third sends code 11 after the robot message is read from the reply. ConnectingActivity implements it in an anonymous class. The name is a plain typo. Adding a correctly spelled default method next to the old one would leave two names for the same thing, so I rename it outright.

Renaming an interface method breaks every implementer and every caller at compile time. I update the interface, the three call sites in ConnectClient, and the override in ConnectingActivity together. I still need to search the project for any other implementations or calls of `revcice`. The codes, the arguments and the interrupted check stay unchanged. A successful build, with the existing pairing flow still delivering codes 10 and 11, covers it.